The Dagger factories for the SDK, including the one that builds the community API Retrofit, still take the module under the old name `SdkSource`. The module type is now named `SdkModule`. Every factory, provider and helper should accept the renamed type so the dependency graph compiles and the naming is consistent.

CommunityApiFactory keeps a `SdkSource` field. It takes that type in its constructor, in `create`, and in the static `provideCommunityApi`, which builds the Retrofit from the SDK parameters, authentication interceptor and header-injecting interceptor. The module type is being renamed to `SdkModule`, so every place that names `SdkSource` has to follow. This is a type rename only. The parameter and field names stay as they are (`module` here, `sdkSource` in UatTokenStorageProvider and PositionStuckDetectorProvider) to keep the change small.

The same substitution applies across the package: QualifiedProviderBase, ParametersProviderBase, ApiClientProvider, ApiClientFactory, SdkParametersProvider, ServiceFactory and the two token and detector providers. The PlatformHandlerFactory javadoc also names the old type and should be updated. LocationModule-based factories are not touched. I still need to search the rest of the project for leftover `SdkSource` references, such as the component and any module subclasses, since a single miss breaks compilation. No behaviour should change. A build of the component graph, plus a factory test that passes an `SdkModule` into `provideCommunityApi`, is enough to pin this down.